Across the playback code, the service class, the launcher activity, the drawer and the video activity, many methods store a value in a local variable only to return it or pass it on once on the next line. Some locals are assigned and never read, and some `String.valueOf` calls wrap values that are being concatenated anyway. This clutter makes these small methods harder to read and triggers IDE warnings. The wanted outcome is the same code with that noise gone and with no change in behaviour.

In `ForegroundService`, several static helpers follow the same pattern. `get_path`, the title lookup, and `get_cur_t` each read a value from `videoCursor` or `mediaPlayer` into a local and then return it on the next line. The thumbnail getter does the same with a `Bitmap`. The next-file branch copies `next_pos` into `cur_f_pos` before using it twice. `get_thumb_two` wraps a string concatenation in `String.valueOf`, which does nothing. I'm going to return the expressions directly, use `next_pos` in place of the copy, and drop the redundant `valueOf`.

The risk is changing evaluation order or side effects, so I'm careful at each site. In `get_path`, `moveToPosition` still runs before `getString`. The title lookup keeps its null guard on `moveToPosition`. In the next-file branch, `resetPlayer()` still runs before `setMediaPlayer(next_pos, 0)` and `set_position`, so the comment about releasing the old player first still holds. In `get_thumb_two` I keep the `bitmap` local, because a `Log.d` call sits between creating it and returning it. Inlining there would mean reordering the log, and I don't want that.

The same cleanup belongs in the other classes, so I apply it there as well. I remove unused reads such as `get_cur_pos` in `BeforeMain` and `cur_pos` in `Drawer`, plus an unused `filepos` read in `MainActivity`. I also declare bitmaps where they're assigned and drop `valueOf` inside log concatenations. Removing those preference reads is probably harmless because the getters look like plain reads, but I should confirm `yourPreference.get_cur_pos` has no side effects.

There's no new logic to test. Checking that it compiles, and manually going through next-file, thumbnail, and resume-position playback, should be enough to confirm behaviour is unchanged.